Several test classes each carry their own small helper that runs a query and returns the first column of the first row, and the copies differ: some take bind arguments, some return null when no row comes back, others do not check. The S2DB tests should use the one shared helper so the tests read the same and behave the same.

S2DBTest has a private static one(SQLiteDatabase, String) that runs rawQuery with no arguments, calls moveToFirst without checking its result, reads column 0 and closes the cursor. StatDBTest and StartTest hold near-copies. StartTest's copy takes bind args and returns null on an empty result. S2DBTest's copy would fail on an empty result. I want a single version in StartSupport, which already collects the shared setup, and S2DBTest should import it statically instead of keeping its own.

S2DBTest lives in package shimmer, not net.zallevex.mbc2. So StartSupport has to become public, and so does the helper. It also needs a form that takes the database as its first argument, because S2DBTest queries its own s2db and not StatDB. Once that form exists, the Cursor import in S2DBTest is no longer needed. The existing assertions on values should pass unchanged. Any empty-result case would now probably give null instead of throwing, which still needs a check.